Every view holder constructor in the adapters casts the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). Since findViewById became generic in newer support libraries and SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The binding code should carry no redundant casts while binding exactly the same views to the same fields as today. It should stay consistent across all the adapters, so the warning count drops and the holders are easier to read.

In this adapter, the ProfileView and TimeLineView holder constructors look up each child view by id and cast it explicitly. ProfileView binds the user image, names, counts, the follow and send-message icons, and the follower and following layouts. TimeLineView binds the post image, profile image, text fields, menu icon and location. The casts match the declared field types. With the generic findViewById, whose return type is inferred from the assignment target, they do nothing except trigger redundant-cast inspections.

The fix is to drop the cast and keep the assignment, letting type inference pick ImageView, TextView, LinearLayout or RelativeLayout from the field. This relies on the project compiling against an SDK or support library where findViewById is declared generic. I should confirm the compile SDK allows that before touching anything. If it doesn't, every line becomes a compile error. I'm not introducing a helper or view binding here. That would be a larger refactor with layout and build implications, and this change is meant to be purely cosmetic with identical runtime behaviour.

One edge case is casts that are still needed. Where the result is used inline, as in SideMenuAdapter's ((TextView) v.findViewById(...)).setText(...), there is no assignment target to infer from, so the cast has to stay. Only the casts on assignments and typed local declarations can go. Another edge case is a mismatch between the field type and the actual view in the layout. Today that fails as a ClassCastException at the cast, and with inference it still fails at the same assignment, so behaviour on a bad layout is unchanged. Ids and field targets must stay exactly as they are. In TimeLineView, for instance, location still binds TextView_Location and menu still binds ImageView_Menu.

The same cleanup has to happen in the sibling adapters so the codebase stays uniform: PostsAdapter, CommentsAdapter, FollowersAdapter, ChatUserAdapter, NotificationsAdapter, MenuItemsAdapter, and the local variables in SideMenuAdapter. Probably other activities and fragments use the same pattern and deserve a look too. NotificationsAdapter already assigns divider without a cast, which suggests the generic form already compiles in this project.

There is no behaviour to test beyond what already exists, since the generated bytecode still performs a checkcast. The check that matters is that the project builds and each screen that uses these holders inflates and binds without error. That covers the profile header and timeline rows, posts, comments, followers, chat users, notifications and the side menu. I'd also confirm that lint no longer reports redundant casts in these files.